Every permission-request method in MarshMallowPermission (fine location, external storage, write calendar, call phone) spells out the same ActivityCompat.requestPermissions call, wrapping a single permission in a one-element array with its request code. That is four copies of the same boilerplate, so adding a permission or changing how requests are made means editing each one. The class should be tidied so the request logic is written once, while each public method keeps its name, permission and request code.

Today each public requestPermissionFor… method in MarshMallowPermission calls ActivityCompat.requestPermissions with the stored activity, a new one-element String array holding its Manifest permission, and its own request-code constant. The check side already goes through a shared private isGranted(String permission) helper, so the request side is simply lagging behind the pattern the class already uses. This is part of a wider cleanup: elsewhere unused fields are being dropped, such as the context in CustomWebChromeClient and currentActivity in FusedLocationService, and a field that is only ever used locally becomes a local variable.

I'll add a private request(String permission, int requestCode) helper next to isGranted that makes the single ActivityCompat.requestPermissions call, and have each of the four public methods delegate to it with the same permission and constant they pass now. I'm not reaching for a varargs or multi-permission API, even though requestPermissions takes an array. Every caller asks for exactly one permission, and mirroring isGranted's one-permission signature keeps the class consistent. I'm also not merging the public methods into one, because callers rely on those names and request codes when handling the result.

Behaviour must not change. The same activity, the same single-element array contents and the same request code reach ActivityCompat for each method. No callers need to change because the public signatures stay the same. A test could mock or spy the static ActivityCompat call and assert that each requestPermissionFor… method passes its expected permission string and request-code constant.